The account UI tests all spell out Robolectric's full build-and-setup chain every time they bring up a screen, sometimes twice in one test. Sometimes they keep the activity and sometimes they only need it to run. The repetition makes the tests noisy and scatters how activities get launched across many files. I want these tests to launch screens through the shared test support base in a short, uniform way, so each test reads as a user flow. Behaviour and assertions must stay as they are.

Today each test, ChangePhoneTest included, calls Robolectric.buildActivity with a class and, usually, the intent captured by started(...), then setup(), then get(). Where only the side effects matter, such as launching MainActivity after login or SplashActivity in the update test, the chain is called and its result dropped. Every file imports Robolectric only for this. The lifecycle handling is the same everywhere, so it belongs in AcctTestSupport beside helpers like started, click, type and text.

I'll use two helpers in the base class. open returns the set-up activity and has an overload that takes no intent, for LoginActivity, SettingsPwdActivity and PhoneValidationActivity. show runs an activity to set-up and returns nothing, for screens that only need to kick something off. In ChangePhoneTest, MainActivity goes through show. ChangePhoneActivity and TransparentActivity go through open. The Robolectric import can then be dropped. I'd rather have two helpers than one that callers sometimes ignore, because the name tells the reader whether the instance is used.

Edge cases: show has to accept a null intent, since the update test calls it that way for SplashActivity. open must still return an activity that finishes itself during creation, because the deep-link test asserts isFinishing on TransparentActivity. PhoneValidationTest has its own private open(), which would overload the inherited one, so I'll rename it to openSignedIn. I'll also check that no other subclass defines a conflicting open or show. No new test is needed. The existing assertions in every touched test pin down that the behaviour stays the same.